The activity that saves a date-counter result still casts every findViewById lookup by hand to TextView, EditText or Space. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly and leave the behaviour unchanged. The other activities and the list adapter that do the same thing should be tidied up the same way.

In onCreate, after setContentView(R.layout.activity_save_counter), the activity looks up its name field, result text, start and end date labels and values, and a spacer. It wraps each lookup in an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except repeat the field's declared type. I drop the casts and rely on inference. I don't wrap the lookups in a helper or switch to view binding, because that would be a larger change for what is only cleanup. Runtime behaviour stays the same: a layout view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. The fields' declared types are what drive the inference, so they must stay as they are.

The same pattern exists in the show activity, the calculator activity, the save-list activity and the save-list adapter. In the adapter, _rowView.findViewById goes into local TextView variables, so inference works there too. I'm changing all of them together to keep the code consistent. No new test is needed. The project should compile without cast warnings, and opening each screen should still bind its views as before.